The story stage index sits in a GameData field named hintsUsed, and several other GameData fields have names that do not match their use. This misleads anyone reading the story round, chapter select or tests. The fields should be renamed to say what they hold, with gameplay unchanged.

In GameplayScene, level() returns GameData.hintsUsed, and strength() returns half of it. That value is the story stage, 0..11 per the class comment, and halving it gives the chapter strength 0..5. Nothing about hints is involved. The same field drives the chapter-select pages, is set by the tests that start a story round, and picks the chapter background in the stage screen. The misleading name has spread into comments, which now explain the confusion instead of the logic.

I am renaming the field to storyStage. I am doing it as part of a wider rename of GameData fields. Around this field, cursorCol becomes reachedStage and levelBonus becomes chapterBackgrounds. I am not wrapping the old name in an accessor, because that would keep the wrong name alive. Every reader and writer, including tests and comments, has to move to the new name in the same step, or the build fails. The rename changes no behaviour: the divide by 2 and the 0..11 range stay the same. The existing tests that assert the stage value still need to pass, now reading storyStage.